Several bindings on the music component graph cannot be resolved today. Calling get() on them fails with an unbound error carrying their name, for example "MusicComponentGraph.ae", "MusicComponentGraph.debugPreferenceStoreProvider" or "MusicComponentGraph.frequencyCapProvider". Anything that injects the debug preference store, the frequency cap or the service bindings behind ae, al, ap, bu and eR breaks at the first lookup. These bindings should resolve to real instances. Where several fields stand for the same binding, they should hand out one shared instance rather than separate copies, so that state stays consistent.

In the MusicComponentGraph constructor, most fields start as AppComponent3.unbound placeholders that fail with their own name when asked. Real bindings are wrapped as CachingProviders.create over either a ServiceFactory2 or a ComponentFactory2 with an integer id, built from the app component. A few fields are plain aliases assigned at the very end, such as cy taking cx and gT taking gS. ae, al, ap, bu, eR, debugPreferenceStoreProvider and frequencyCapProvider are all still placeholders, so every consumer of them fails at runtime even though the graph builds.

The fix is to give each its proper source. I bind ae through CachingProviders over ServiceFactory2 with id 132. That matches AppComponent3, which is now getting the same service id for its Am field. I bind eR through ServiceFactory2 id 308. debugPreferenceStoreProvider comes from ComponentFactory2 id 1128, the same pattern deviceInfoProvider and flagHelperProvider already use. frequencyCapProvider does not need a factory of its own, because it is the same binding as configSnapshotProvider, so it becomes an alias of that field.

For al, ap and bu I considered the approach the surrounding code suggests most readily: give each its own CachingProviders.create(new ServiceFactory2(component, 132)). That would be wrong. Each caching wrapper keeps its own instance, so four wrappers over id 132 would produce up to four objects for what should be one binding. That splits any state the service holds. Making al, ap and bu point at the same provider object as ae keeps a single cache and a single instance. For the same reason frequencyCapProvider shares configSnapshotProvider's provider instead of wrapping the config factory again.

Ordering is the main edge case. An alias copies a field reference, so the source must already be assigned when the alias runs, or the alias captures null. That is why I put the new aliases in the tail block next to cy and gT, after the alphabetical run of assignments, and drop their earlier placeholder lines entirely. Leaving them would only be overwritten later and would hide where the value really comes from. For ae the source is set near the top, but I still want to confirm that configSnapshotProvider is assigned in the body before the tail and not inside some later init step. The caching providers are lazy, so factories 132, 308 and 1128 are resolved only at get() and not during construction. Even so, it is probably worth a look at whether any of them reads a music-graph field that is itself still unbound.

Other places need to agree. The AppComponent3 side has to actually bind id 132 and component id 1128 in its factory switches. The ServiceFactory2 and ComponentFactory2 cases for 132, 308 and 1128 need to return the right types for these fields. Field declarations should stay as they are, since only the assignments change.

A test should build the component and call get() on ae, al, ap, bu, eR, debugPreferenceStoreProvider and frequencyCapProvider, checking that none throws the unbound error. It should also pin identity: al.get(), ap.get() and bu.get() return the very same object as ae.get(), and frequencyCapProvider.get() is the same object as configSnapshotProvider.get(). Repeated get() on eR and debugPreferenceStoreProvider should return one cached instance.